The screen-creation hook in our base activity/fragment delegates is named onSaveInstance, but it runs once when a screen is created and sets up layout, views and loaders. It has nothing to do with saving state. The name misleads readers and invites misuse. It needs a name that says what it does, applied consistently everywhere.

Today BaseActivity2 declares onSaveInstance(Bundle) as the create hook and simply forwards to onCreate. The javadoc already says it is called once when the screen is created. In RBFWebViewFragment the delegate override inflates general_webview, hides the progress bar, builds loadTask and tanTask, starts loading, and then calls super at the end. The name suggests Android's onSaveInstanceState, which is misleading. Someone could reasonably put persistence code there, or look for screen setup somewhere else.

I'll rename the hook to onCreateScreen in the base class and update every override and super call in step, in this file and across the delegates. The position of each super call stays as it is, because some subclasses rely on running setup before it. Javadoc mentions such as the one in KKASettingsActivity need updating too. Any override I miss keeps compiling only if @Override is absent, so I should probably search the project for leftover onSaveInstance uses. The build itself is the main check. Beyond that, a screen should still inflate its layout and start its loading as before.